Pushes sent through PushUtil are not posted in the form the push server expects. The body is our own payload class as Gson serialises its fields, so the server can refuse it or misread it. Extras such as the message a notification carries then never reach the device. Each push should be posted in the push API's own JSON form, so it is accepted and its extras arrive intact.

PushtService.sendPush currently takes a com.mitanix.g3.yuanyires.push.model.PushPayload as its @Body. Retrofit's converter, probably Gson, writes that object's fields as it finds them. The push API defines its own JSON layout, and the JPush library's cn.jpush.api.push.model.PushPayload produces it with toJSON(). Having Gson reflect over that library class would not give the same JSON. So the interface should take a JsonElement body, and PushtServiceTask.sendPush should accept the library PushPayload and pass payload.toJSON(). A JsonElement body passes through the Gson converter unchanged. The interface then depends on Gson's JsonElement instead of the old model PushPayload, and any caller still building the old model type will need a look.

The task's doc comment also needs fixing. It says a refused push shows up in the reply's error field, but a refusal actually arrives as the server's HTTP error. On the receiving side, JpushReceiver should read the "msg_key" extra, which holds a MsgResp as a JSON string, and hand it to MainActivity. It has to tolerate extras that are missing or lack that key. A test should check that PushUtil's request reaches the push server in the toJSON form. It should also check that opening a push reaches the main screen with the message attached.